The social profile grid and several other lazy lists built in SocialActionHandler are wired to the wrong collaborators. The profile grid and the downloads list cast their state to SocialNavigator, while the screens that call them probably pass a SimbaViewModel. Item keys, content types, span functions and placeholder rows come from helpers that do not match the item types these lists hold. The profile, downloads, trending comments and search artists lists should build with unique keys taken from each item's own id, the right filter tabs, and the right placeholder rows, including plain "no tweets" and "no content" messages.

Today several builder cases in SocialActionHandler depend on loosely matched helpers. The downloads LazyColumn (handleCase10) uses SocialUiLambda(10) as its key function and casts this.state to SocialNavigator. The profile LazyVerticalGrid casts this.extra to SocialNavigator. It takes its filter tabs from ProfileTabsContent. Each placeholder row (no access, loading, empty per tab, loading more, end of list) comes from a LibrarySections field, and every tab gets its span function from a different ListItemGetter variant. The trending comments list and the artist sections key their items with TrendingKeyLambda and LazyItemKeys, and take content types from CacheKeyMapper. The search artists list uses SearchItemKeyLambda.

The core need is that these casts and lambdas line up with what the lists really hold. The object handed to the downloads list and the profile grid is probably a SimbaViewModel, not a SocialNavigator, and that still needs a look at the call sites. If it is, the existing cast fails as soon as the list is built. I'm also unsure what the numbered SocialUiLambda and ListItemGetter variants really return for these item types. A key function that reads the wrong field, or crashes on the item class, is worse than one that is plainly written out.

So I'm writing the key functions inline for the downloads, trending comments, profile playlists, profile comments and profile contents lists. Downloads use SimbaDownloadItem.getId(). Trending comments use CommentItem.getId(). Profile playlists use "pp-" plus the id, profile comments "pm-" plus the id, and profile contents "pc-" plus the id, a dash, and getKind(). The kind matters for contents: two contents of different kinds could share an id, and duplicate keys inside one lazy grid would fail. The prefixes keep profile item keys apart from each other and are unlikely to clash with the fixed keys of the header, tabs and footer rows.

For spans I use LazyItemKeys(1) on every tab, the same helper the header key already uses. GridSpanLambda only applies a Function1 to the item at the given index, so whatever that helper returns becomes the span for each item. I still need to confirm it returns the full-line span these rows should have. For content types I use IndexCheck everywhere instead of CacheKeyMapper, and the search list's keys go through ItemKeyLambda like the rest.

I move the placeholder rows to CommentRenderer's libraryContent fields. The empty-tweets and empty-contents rows become a small CenteredNotice with "توییتی برای نمایش نیست" and "محتوایی برای نمایش نیست". The tabs row calls FilmScreens.FilmSocialFilterTabs with the view model directly. I need to check that each libraryContentN field maps to the intended message, and that the receiving types (SimbaViewModel in ItemListContent and ScreenContentLambda) accept the new argument. The imports change to match.

The control flow stays as it is. Without access, only the header and the no-access row are emitted. The full-page loading row needs loading to be true with all five lists empty. The loading-more row follows the items. The end-of-list row needs no more pages, no loading in progress, and at least one non-empty list. A test should pin down that these rows appear under exactly those conditions for each tab value ("playlists", "stories", "tweets", "comments", and the default contents branch). It should also check that the keys in the profile grid are unique, including contents with equal ids but different kinds, and that the downloads and trending lists build when given a SimbaViewModel and CommentItem data.